Every paged list in the app hard-codes a page size of 30 twice. It appears once as the string sent in the request and once as the integer in the "more pages" check. The two copies can drift apart, and changing the page size means editing every screen. One shared value is wanted so that request and check always agree.

In IntegraMallMainActivity the query request calls setNumber("30"), and the handler sets isMore only when 30 < allNum. The code's own comment says those two 30s have to match. The same pairing repeats across many screens: RentFragment, BuyFragment, the property inform screens, the comment and history lists, and the neighbour detail views. Some of these screens use the number to attach a scroll listener instead of setting isMore. Nothing ties the two literals together, so a change to one silently breaks the paging logic.

I'll route both uses through shared values in Constant: MORE_DATA as the string for setNumber, and DATA_INT as the integer for the comparisons. Both probably still need adding there, kept in step. A single int converted with String.valueOf at each call would also work, but the setters take strings, so a string constant keeps the call sites simple. The comparisons stay strict. An allNum equal to exactly one page still means there is nothing more to fetch, and a test should check that boundary alongside one item over it. The comments that name 30 will need a look so they don't go stale.